In the nine-patch drawable inflation, the "src" attribute value is held in a variable with a meaningless generic name, which makes the parsing of "@drawable/" and "@android:drawable/" references harder to read. Give it a name that says what it holds, and keep behavior exactly the same.

Inside ThemeResourceManager, the NinePatchDrawable branch reads the "src" attribute from RES_AUTO into a variable called str. It then checks that the value is non-empty with TextUtils.isEmpty. If it starts with "@drawable/", drawableName takes substring(10). If it starts with "@android:drawable/", drawableName takes substring(18) and isSystem becomes true. A name like str says nothing about the data, so I am renaming it to src to match the attribute it comes from. Other classes probably have similar generic locals that need the same treatment.

This is a rename only. The prefix checks, the substring offsets of 10 and 18, the isSystem flag and the fallback when neither prefix matches (drawableName stays null) must all stay as they are. I have to make sure no other variable named src is already in scope in this block. No existing test should need to change. A check that both prefixes still resolve to the right drawable name and system flag would confirm that nothing moved.